The two retry hooks the CGM service hands to the sensor streams have names that suggest something else. One, used when the primary sensor's stream fails, sounds like it raises an alarm. The other, used for the comparison sensor, sounds like it starts a worker. Both really just log the failure, pause, and ask for the stream to be retried. Anyone reading the service's stream setup or its documentation is misled about what happens on failure. The hooks should be named for what they do, and the service's comments and call sites should say the same.

In sensorStream, each session flow is mapped through ServiceStopJob with the given mode. The result is wrapped in FlowKt.retryWhen, and readings are collected into a GlucoseAlertJob. The retry predicate chooses by mode: mode 0 calls SensorRetryCoroutineKt.startSensorAlarm, anything else calls startComparisonWorker. Each of those Kotlin functions logs a warning under the "CgmService" tag, delays 30_000 ms and returns true. No alarm is raised and no worker is started, so the names misdescribe what happens. The class-level comment and the sensorStream doc repeat the misleading names ("retried after startSensorAlarm's pause"), which spreads the confusion.

I'm renaming them to retrySensorAfterPause and retryComparisonAfterPause. Those names describe the contract retryWhen expects: a suspending decision that pauses and then says whether to retry. I'm keeping two separate functions rather than merging them into one that takes the mode. Their log messages differ ("sensor stream failed" vs "comparison sensor stream failed"), and the mode-based choice already sits in sensorStream. Merging would be a behavioural refactor, and this is only meant to be a naming fix. The bodies, the 30-second delay and the always-true result stay exactly as they are. The `mode == 0` branch also stays the same, so any non-zero mode still goes to the comparison variant.

The Kotlin declarations and the Java call sites have to change together. Java reaches them through the SensorRetryCoroutineKt facade, so a missed reference fails to compile rather than silently misbehaving. I'll update both comment blocks and rewrap the longer lines. I also need to search the project for any other callers of the old names. Nothing here should alter behaviour, so a test only needs to confirm a failing primary or comparison stream is still retried after the pause, and that the matching warning is logged.